In the wallpaper download code, the local variable that holds the file extension has a name that is unclear and doesn't describe what it stores. It should get a plain descriptive name so readers see at once what the value is. This belongs with the project-wide cleanup of misleading names, such as the unlocked/locked count helpers.

Before enqueuing a download, the WallpaperPresenter takes the text after the last dot in the url and lowercases it. When the url has no dot, lastIndexOf returns -1 and the whole url is used. That value is joined to the app name to form the destination name in the Downloads directory. The variable holding the extension is called nazwaPlaku, which is unclear and says nothing about the contents. I'm renaming it to extension. I'm leaving nazwa alone for now, since this pass targets the names that mislead most, and the neighbouring files get the same treatment (updateNumberOfLockedWallpapers becomes updateNumberOfUnlockedWallpapers, setdata becomes setData).

This is a rename only. The substring logic, the lowercasing and the no-dot edge case stay exactly as they are. The variable is local, so no callers are affected. Any test only needs to confirm that the destination name is unchanged, for example that a ".JPG" url still gives the app name followed by ".jpg".